The CSV entry parser in Utils calls its document argument tableId, while the XML import and scan serialization call the same value documentId. The mismatch makes it look like a different kind of id. The parser's parameter and its doc comment should use the document naming, and the launch helper's comment should read plainly, without changing any behaviour.

Today parseEntries(data, tableId) walks the records and skips any line whose third field is not a whole number, which includes the header. For every other line it builds a Scan(number, quantity, tableId, null) paired with a Barcode(name, number). The value is the owning document's id, the same one ImportXML and serializeScans already call documentId. So the fix is a plain rename of the parameter and the bracketed KDoc reference, not a new type or overload. Separately, the comment on the launch helper explains itself through its callers in a way that is unclear. I reword it to describe the shape of launch's compiled form, launch$default. The mask bits stay as documented.

Behaviour must not change. Positional callers are unaffected, but any caller passing tableId as a named argument would stop compiling, so I still need to search for those. A test should pin down that the scans carry the documentId passed in, that the header and lines with a non-integer quantity are dropped, and that names and numbers are trimmed.